In AppConfig.onCreate, the local that holds the previous default uncaught-exception handler has an unclear name, defaultUary, which hides what it stores. Readers of the crash-handling setup should be able to tell at a glance that it is the prior handler passed on to the file-logging one.

Right now onCreate sets mInstance, reads the current default handler with Thread.getDefaultUncaughtExceptionHandler() into a local called defaultUary, then installs a new LocalFileUncaughtExceptionHandler built from AppConfig.this and that local. The comment above the install already explains that the previous handler is kept reachable, but the variable name means nothing, so the comment and the code don't read together. I'll rename it to defaultHandler, which matches both the type and the comment. Its two uses, the declaration and the constructor argument, both have to change.

The behaviour stays exactly the same. The same handler object is fetched and passed to the same constructor in the same order, after mInstance is set. A test is not really needed. At most, a check that the installed default handler wraps the earlier one would still pass unchanged. In the same pass I'm also renaming the oddly named first parameter of RecyclerViewItemClickListener.onItemClick to view. That rename doesn't affect callers either.